The generated view-binding classes for our list items, including the takeaway order, trip order, consumer bill and bank account rows, look up each child view through a helper on `ViewBindings` called `a`. That name is unclear and does not match the lookup method that view binding normally uses, so these classes are hard to read and probably do not build cleanly against the view-binding library. I want every binding to use the library's standard child-view lookup. Each binding must still find the same views by the same ids and still fail the same way when a required view is missing.

Right now the `bind` method in `ItemOrderTakeawaysBinding` runs through a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The views covered are the `Barrier`, the hailing `Group`, the `SimpleDraweeView` avatar, the pay-button `LinearLayout`, the `BaseRecyclerView`, a run of `TextView`s, the divider `View` and the two `ImageFilterView` round markers. A comment there says the failure path runs with `id` still set to the view that failed, so the ordering matters for error reporting.

The trouble is the lookup call itself. `a` says nothing about what it does, and it is not the name view binding uses for this lookup. The method generated bindings normally call is `ViewBindings.findChildViewById(View, int)`, which searches the root's hierarchy and returns the typed view or null. Keeping the bare `a` makes these classes depend on a name I cannot vouch for, and it likely breaks the build once they are compiled against the real library.

The smallest fix is to point every lookup at `findChildViewById` and change nothing else. The call takes the same two arguments and returns a generic type that is inferred from the assignment, so each typed local (`Barrier`, `Group`, `TextView` and so on) still works without a cast. I considered going back to plain `rootView.findViewById(id)`, but the rest of the code is clearly built around the `ViewBindings` helper, and the helper is what the binding convention expects. Writing a local wrapper named `a` to keep the old calls compiling would only preserve the unclear name, so I am not doing that.

Behaviour should stay the same. The null checks and `break missingId` stay exactly as they are, and so does the order in which ids are assigned. The failing id therefore still points at the first missing view. ConstraintLayout helpers such as the `Barrier` and `Group` are real views in the hierarchy, so the standard lookup finds them the same way. The consumer-bill binding's comment says a layout without its barrier fails before anything else is checked, and that stays true because the barrier is still looked up first. Whatever happens after the block, such as building the binding or reporting the missing id name, does not change here and still needs a look to confirm it uses no other `a`-style helper.

The same replacement has to be made everywhere this pattern appears, not just in this class. `ItemOrderTripBinding`, `ItemConsumerBillBinding` and `ItemBankAccountBinding` all use the same `ViewBindings.a` calls, and other binding classes probably do too. I will search the project for any remaining `ViewBindings.a(` so that no binding keeps the old name. I should also check that the `ViewBindings` import resolves to the view-binding library's class and not some local class.

A test should inflate each affected item layout, call `bind`, and assert that every field is non-null and has the expected id. A second case should bind a layout that is missing one required view, for example the barrier, and check that binding fails and reports that view's id. This pins down that the rename left the lookup order and the failure path unchanged.